The timeline screen crashes in a few lifecycle edge cases. If the screen is closed or stopped before it has finished setting up, tearing it down can fail. A toast requested after the screen has detached from its host can also crash it. Separately, liking a post that has not reached the server yet sometimes toggles the like on a different unsynced post instead of the one tapped. The timeline should close cleanly at any point in its lifecycle, toasts should be skipped quietly when there is no host, and likes should always land on the tapped post.

In the timeline fragment, registration with RxBus happens only partway through setup, once the adapter and baby are set, and onDestroyView always unregisters. If the view is destroyed before that point, unregister runs for an object that was never registered, which probably throws. onStop has a related problem. It sets adapter.isRefreshing unconditionally, but adapter is a lateinit property, so a stop before setup raises an uninitialized-property error. I'll track registration with a private boolean that is set right after register and cleared when unregistering, and guard onStop with this::adapter.isInitialized. I could instead move registration into onViewCreated/onStart, but the existing comment says every handler needs the adapter and baby, so registration has to stay where it is and the teardown has to follow whatever actually happened.

The string-resource showToast currently calls getString, which throws when the fragment is not attached. Network callbacks can easily arrive after detach. I'll rewrite it to take the context, return if it is null, and show the toast with Toast.makeText from the resource id. That needs an import of android.widget.Toast. The String overload stays as it is.

The like handler finds the target with `it.id == post.id || it.uuid == post.uuid`. For a post with no server id yet, both ids are null, so null == null matches the first unsynced item in the list. That can be the wrong post, even though the comment says uuid matching exists for exactly this case. The fix is to compare ids only when the item's id is non-null, and otherwise fall back to uuid. If neither matches, the handler still returns early as it does now.

Tests should cover these cases. Destroying the view before setup completes should not call unregister, and destroying it after setup should unregister exactly once. onStop before the adapter is initialized should not throw. Calling showToast with a resource id while detached should do nothing. With two unsynced posts that both have null ids, a like event carrying the second one's uuid should toggle only the second. A post that has a server id should still match by id.